The Buttons page of the pattern library shows the "Square Buttons" and "Pill Buttons" headings with nothing under them, so the catalogue shows no buttons at all. Both sections should render their example buttons so designers and developers can review the button styles there.

Right now EDSAppPatternLibraryButtonsView calls EDSAppPatternSection twice, passing anchor, title, contentModifier and an empty trailing lambda. That empty lambda is why both sections render only a title. The parameter names also look out of step with how the section is called elsewhere: the info card view passes a key, a title, a modifier and a content lambda. So I'll switch both calls to key, modifier and content. I'll keep the same keys and titles and the themed divider between the sections, which takes its padding from localDimens page.padding.xs.

For content, I'll follow the info card view and point at shared lambda instances on a ComposableSingletons holder, buttonsLambda and pillButtonsLambda, instead of inline lambdas. That keeps the instances stable across recompositions. The holder's naming style differs from the one the info card view uses, which is unclear, and I still need to check that both members exist there. One subtle shift is that fillMaxWidth now goes on the section's outer modifier rather than a content-only modifier, so I should check the layout still looks right. A UI test should open the Buttons page through PatternLibraryComponentType.Page and check that square and pill buttons appear under their headings.